The short-answer assignment detail page cannot get everything it needs from the article model it reads. Today the model types the article's source as a bare Object. It does not carry whether the part shown after replying needs a reply, how many comments the assignment has, or how many of them are submissions. It also does not say which group the article was published in under the name the detail page uses. The detail screen needs all of this to show the assignment and its submissions properly.

ArticleBaseVO is the model for a group's post or assignment. It holds sourceInfo as a plain Object, which anything wanting the program behind a program-sourced article (sourceType 2) has to cast blindly. The model exposes attachments only through a getter that falls back to an empty list, so there is no way to set them. It has no fields for whether the after-reply part needs a reply, or for comment counts. The homework detail talks about the group it belongs to as a source business id, but the model only keeps groupId. RatingApi is gaining a space/article detail call that returns an ArticleEditVO, probably built on this base. So the detail page will read its state from this model, and the model has to carry it.

I type sourceInfo as GroupProgramVO. The doc comment already calls it "the program", so a concrete type fits better than a cast at each use. I add viewNeedReply with only a getter, since it comes from the server. commentCount and mainCommentCount get setters too, because the detail page likely updates them locally when a submission or reply is posted rather than refetching. I add setAttachInfo for the same reason. I don't rename groupId. Instead I add getSourceBusinessId returning groupId, so existing callers of the group id keep working. When sourceType is 1, sourceInfo will simply be null, and callers need to handle that. Changing the type may break code elsewhere that assigns or reads sourceInfo as Object, so I still need to check those callers.

Tests should pin down that the detail screen shows the completion count and the submissions. The Robolectric test expects "2人已完成" and the submission authors in pinned-first order, and that a like on a submission counts on its row and reaches the server.